The gift-count dialog and several other screens send user-facing messages through a Logger method called setBufferSize. Nothing about that name says it shows a toast. It is misleading and easy to misuse. Messages should go through the Logger's existing toast method, and the misnamed method should be removed from the interface.

In GiftNumInputDialog, an empty amount and a count of zero or less each send a string resource to Logger.setBufferSize and then return, so the dialog stays open. The only implementation I know of, ToastLogger, forwards setBufferSize(resId) straight to showToast(resId). Its own comment says callers pass a string resource. So the method is a toast under the wrong name, and its int parameter is even declared as bufferSize in the interface. I could rename or re-document it, but showToast already exists and does exactly this, so the simplest fix is to call it directly and drop setBufferSize from both Logger and ToastLogger.

Once the method is gone, every caller has to move over, or the build fails. That covers ShareDialog, FamilySettingActivity, BindCodeDialog, UserDataFragment, ActivityRouter's two ban checks, BaseMatchActivity, and GroupGiftSentProvider, including the comments that mention setBufferSize. Behaviour should stay identical. A test should check that empty input and a zero count each produce the matching toast resource and keep the dialog open.